When the loading icon is already selected and tapped again, the size popup opens with the wrong button pre-selected. It marks a zoom choice instead of the matching eraser size. The popup should highlight the eraser-size button that matches the current value, so users see their actual setting.

In MenuClickListener, when the selected icon is the loadingIcon, the code rounds ColorRegistry.ColorPickerBinder.current.getValue() with +0.5f and opens a ColorPopup on the inflated layout. The initial button it passes is R.id.fit for a negative value, and R.id.z5, R.id.z20 or R.id.z1 otherwise. Those ids are zoom buttons. The layout shown here holds the eraser size buttons, so the ids probably don't exist in it and nothing is highlighted. I'll map the value to the eraser ids instead: R.id.text_view for a negative value, R.id.x5 when it rounds to 5, R.id.x20 when it rounds to 20, and R.id.x40 for anything else. The comment gets updated to match.

I'm keeping the existing rounding and the negative check because the value semantics don't change. Only the target ids are wrong. Rounding with +0.5f truncates toward zero, but the negative branch is checked first, so that doesn't matter. The local is still called zoom and ZoomClickListener is still the handler. I still need to confirm that listener interprets the x-ids correctly. A test should cover values like 4.6, 20, -1 and 10, and check that each gives the expected pre-selected id.